When the sensor configuration screen loads saved warning settings, the high and low warning values are restored, but the selected high and low zones are not. The zone selections should match the stored warning values so the screen shows a consistent configuration.

Right now the config-loading block in SensorConfigViewModel sets highWarningType, highWarningValue and highWarningChecked from the loaded data, and does the same for the low side. Nothing updates highZone or lowZone, so the zone pickers keep whatever value they had, probably the default. The fix is to work out each zone from its map: find the warning value's position among the map's keys and add one. The +1 probably means zones are numbered from 1, and a value that is not a key gives indexOf -1, so the zone ends up 0. That is presumably the "no zone" state, but I still need to check that against the UI.

highZoneMap and lowZoneMap are lateinit and may not be filled yet when this callback runs. So I guard each lookup with ::isInitialized rather than risk an exception. I convert with toInt() because the keys look like ints while the warning values are not. A test should load a value that is a key, a value that is not a key, and the case where the maps are still uninitialized.